The slide-in animation code for inbox rows is hard to follow. A boolean called `isNotFirstItem` is true when the position has been reset to -1 because the list is no longer in its attach phase. That has nothing to do with being the first item. The animators are also named `anim`, `anim1` and `anim11`, which say nothing about their roles. I'd like the names to say what each piece does, with the animation behaving exactly as it does now.

In the adapter's animation method, `position` is set to -1 whenever `on_attach` is false. The flag is then computed as `position == -1`, and it doubles the slide duration to `2 * SLIDE_ANI_DURATION`. So the flag really means "we are past the initial attach", which is probably scrolling. That is why I'm naming it `scrolledSinceAttach` and not keeping `isNotFirstItem`. One caveat: a caller might pass -1 directly. That looks unlikely, but if it happens the name stretches a little. The three animators have three distinct roles. One slides `translationX` from x+400 back to 0. One fades alpha up to 1 and is played together with the slide. The last one animates alpha to 0 and is started on its own just before. I'm calling them `slideIn`, `fadeIn` and `fadeOut`.

This is a rename only. The animator targets, values, durations, start order and `playTogether` grouping all stay the same. Extracting a helper or dropping the redundant fade-out would change behaviour or widen the scope, so I'm not doing that here. All the names are local variables, so nothing else in the project needs updating. A test, if one exists, should only confirm that the slide duration is still doubled when `on_attach` is false and that the rows still end at translation 0 and alpha 1.